The goods list adapter in BigManGoodsActivity still calls ImageLoader.load for each product picture. It should use the image loader entry point that the rest of the app is moving to. This keeps the screen compiling and lets goods pictures show the way they do on the other list screens.

Right now `convert` in the goods adapter loads each item's picture with `ImageLoader.load(mContext, goods.getPicUrl(), imageView)`. The base library is being aligned across the app. Other screens such as SalesManGoodListActivity and ChildOrderListActivity are moving their item images to `ImageLoader.loadImage(mContext, url, view)`. OftenBuyActivity and OrderDetailActivity are also switching their first argument from `w` to `mContext`. This screen needs the same call, or it falls out of step and probably won't compile if `load` is no longer offered. The arguments stay the same: the adapter's `mContext`, the item's pic URL, and the `good_img` view. So it is a one-name swap with no change to the rest of the binding.

I still need to check that `loadImage` takes a Context first and handles a null or empty URL the way `load` did. Empty pictures in the goods list would show up there. Beyond that, I'll confirm no other `ImageLoader.load` calls are left elsewhere in the project. A quick check is to open this screen with a product that has a picture and one without, and confirm the thumbnails render as before.